Layout code across the game UI passes alignment as bare integers, such as 1, 2, 4, 9, 18 and 20, to positioning, query and label-alignment calls. Nobody can tell which edge or corner is meant without memorizing bit values. The literals should be replaced with the named libGDX alignment constants so the layout intent is readable and less error-prone.

In Game, the stage layout anchors ScorePanel with 2, PlayPanel with 4 and NumberBar with 1. It also reads the panel edge with bottom.T(2). These match libGDX's Align bits: center is 1, top is 2, bottom is 4, left is 8 and right is 16. Combined values follow from those, so 10 is topLeft, 18 is topRight and 20 is bottomRight. Swapping each literal for the matching Align constant keeps behaviour identical, because the constants are the same ints. Adding a project-local constant set would only duplicate Align, and libGDX is already a dependency.

The same sweep covers the other classes that use these calls. That includes the 9 in ScorePanel, which becomes Align.left | Align.center. I have to map every value exactly, since a wrong corner quietly moves a widget. No test can tell the old and new forms apart. The check is to confirm each literal equals its constant and that the layout renders the same.